The SQLite helper class is named DatabaseHelper2, a trailing "2" that suggests a leftover second version and confuses anyone reading the code. It should be renamed to a plain, conventional name, with every activity and dialog that uses it updated so the app still builds.

In this activity, session is typed as DatabaseHelper2, built in onCreate with the activity as context, and imported from com.telbetro.mockro.database. The class itself extends SQLiteOpenHelper, and its one-argument constructor passes DB_NAME and DB_VERSION through to super. The "2" in the name says nothing about what the class is for, so I am renaming the class and its constructors to DatabaseHelper. Because this is a pure rename, it touches only the import, the field type and the constructor call here. The database name and version stay the same, so I don't expect onUpgrade to run or existing data to be affected.

Every other user must follow. That includes AdRemovalDetailsActivity, AmountPaidHistoryActivity, SubscribeActivity and its SendPurchaseTask, SubmitExamDialog, ExamAndLeaderBoardTabActivity, and static references such as DatabaseHelper.ALL_QA_TOPICS in AnalysisActivityWithLeaderBoard. I'll let the local variable name databaseHelper2 stand for now. The main check is that the project compiles with no remaining DatabaseHelper2 references. A quick launch of this screen should confirm the invited-persons data still loads.